Each Robolectric fragment test carries its own copy of the same setup. Every test's fake Hilt component overrides the view-model factory hook the same way, and most tests hand-roll a "wait until the condition holds" loop with their own timeout and looper handling. The copies have already drifted: one idles the main looper in 10 ms steps with a 20-second limit, another calls a plain idle with a 15-second limit. The hidden-device scan fragment test should drop its private copies and use the common test support instead, so a fix to waiting or view-model setup lands everywhere at once.

In this test, `waitFor` runs its own loop. It checks the condition, advances the main looper by 10 ms, fails with "timed out" after 20000 ms of wall-clock time, and sleeps 10 ms between checks. The nested `Component` also overrides `getHiltInternalFactoryFactory`, building the factory from the application, an empty set and null. That is the same body the settings fragment tests repeat. They are moving both concerns into shared test support, so this test should follow rather than stay the one holdout.

I'll keep the local `waitFor` method as a thin wrapper, because the test bodies already call it, and have it delegate to `Wait.waitFor` with a 10 ms step to keep the current looper cadence. I still need to check whether the shared helper's overall timeout matches the 20 seconds this test used. A shorter limit could make the scan waits flaky. I'll drop the factory override and rely on `FragmentComponentBase` to supply it. I need to confirm the base class really implements it, since `Component` still implements `DefaultViewModelFactories.FragmentEntryPoint` and would otherwise fail to compile. The `Component(Application)` constructor and its field stay, because other overrides may still use `application`.

After that, `fail`, the `Fragment` import and the Hilt builder, manager and factory imports become unused, so they go. The existing tests are the check. They should still pass unchanged, and the view-model should still resolve through the inherited factory. A wait that never succeeds should still end the test with a failure rather than hanging.